Two progress callbacks in the chat list adapter, one for downloads and one for uploads, name a parameter `Bytes` with a capital letter. That looks like a type name and breaks the lowerCamelCase convention used elsewhere for parameters. The parameter should follow the normal convention so the code reads cleanly and passes style checks.

Two anonymous listeners in `ChatListAdapter` declare a `long Bytes` parameter in their `progress` overrides. One takes `(String content, float percent, long Bytes, long total)`. The other, inside the `Chat_Upload_nonblocking.ChatUploadListener`, takes `(ChatMessageInfo message, long Bytes, long total)`. In the download callback the value is never read. In the upload callback it feeds `(int) (((float) Bytes / total) * 100)`, which turns it into a percentage. Parameter names are not part of a Java method signature, so renaming them to `bytes` has no effect on overriding or on callers. The interfaces themselves can keep whatever names they declare, though they probably deserve the same cleanup later.

The only real work is updating the one use inside the upload percentage calculation so it still compiles. The arithmetic stays exactly the same, including the float cast that avoids integer division. I will not touch the loop logic or `mVideoStateMap` handling. No new test is needed because behaviour is unchanged, and a successful build confirms the rename.